The track-listing factory's create method returns a project-specific list type. Callers and the interface expect a standard Guava ImmutableList, as other track and cue code now uses. It should return one, holding exactly the group's entries in track order.

Today create walks the tracks of the given TrackSet and puts each entry into an Object array that starts at four slots. It then returns CueList.ofArray(items, count) typed as ItemList. The TrackInfoFactory interface now declares an ImmutableList return, and CueBatch holds an ImmutableList too. So this implementation no longer matches, and callers would have to convert the result. I want the method to return Guava's ImmutableList directly. I trim the array with Arrays.copyOf(items, count) and hand it to ImmutableList.copyOf. That avoids a view over a half-filled array, and the trailing empty slots never leak in.

One thing changes. ImmutableList.copyOf rejects null elements. Each filled slot is a freshly built entry, so that should hold, but I should confirm it. When count is 0 the result is an empty list. I also need to add the Guava import and check that every caller of create now expects ImmutableList. A test should check an empty group, a group with more than four tracks, and that the entries come back in order with the right size.